When the post-goal well-done dialog asks for an in-app review, the completion callback treats its captured values as the wrong kinds. It expects a seek-bar listener, settings objects and a licence-button click handler. As a result, the rate button never starts the Play review flow. A failed request shows an error view instead of falling back to the star rating. On success, the button should be relabelled and open the store review. On failure, the star rating should appear.

Today ConfigFetchHandler completes the review request through an unclear task interface, n(A2.t_2). It casts target to SeekBarChangeListener and the result to an unclear product-info type. It builds a LicenceButtonListener with key and first both cast to AppSettings. On failure it calls showError. None of that fits the caller: WellDoneDialog now gets a ReviewManager from ReviewManagerFactory and hands the dialog, the manager and the settings to this handler. The casts would probably fail with ClassCastException, or at best wire the wrong click behaviour. I am switching the class to the Play Tasks OnCompleteListener, so the request's Task can attach it directly. I am keeping the shared-holder shape, with w.i_2 and A2.a_2, because other callers still rely on it.

On success I read getResult() as ReviewInfo, relabel the button with the same string resource, and attach a click handler. That handler gets the dialog, the ReviewManager from key, the ReviewInfo and the AppSettings from first. On click it calls launchReviewFlow and passes completion to TimeSetListener kind 0. On failure, which includes the case where no store connection is available, I call showRatingBar with second. I still need to check that WellDoneDialog actually has showRatingBar. A test should pin down both branches: on success the button's label and click target change, and on failure the rating bar is shown and the button is left as it was.